The debt analysis callback no longer compiles against its neighbours. AnalysisClickAction now exposes its reportItem as a ReportFilterManager instead of the old ReportItem. The Kotlin lambda base class is also being used with its return type stated, as Lambda<Unit>. The callback still declares the old type for the item it reads the filter and calendar from, and it still extends the raw Lambda. It should build again and keep its behaviour: when a receivable or public-liabilities filter is chosen, the DebtTermReportFragment instances found still get that filter and calendar.

DebtAnalysisAction is the Function2<ReportDebtBodyRequest, CacheFilterResearch, Unit> that AnalysisClickAction passes to the branch dialog. It is built with index 0 for receivables and 1 for public liabilities. In both cases it walks a set of BaseFragment entries, looks for a DebtTermReportFragment, and calls setFilter with the filter and calendar taken from ((AnalysisClickAction) target).reportItem. That field is now a ReportFilterManager. The local variables here are still typed ReportItem, and the file still imports ReportItem, so the assignments no longer type-check.

The fix is small. I swap the import to app.report.dto.ReportFilterManager and retype both locals, reportItem and reportItem2. I could drop the locals and read target's field inline twice. I'd rather keep them: each path then does a single cast, and the two branches stay parallel. I also need to make sure ReportFilterManager really exposes public filter and calendar fields with the types setFilter expects. That still needs a look, because the compiler will only tell me at build time. The class declaration moves to Lambda<Unit>, the same as DebtActionCallback, BranchSelectionAction, OnFilterApplied and the other Function2 implementations. The arity and invoke logic stay as they are.

Nothing about the control flow changes. The instanceof guard and null check still skip fragments that are not DebtTermReportFragment. Index 0 still posts the receivable type and index 1 the public-liabilities type. A test should check that, for each index, a DebtTermReportFragment in the list receives exactly the filter and calendar held by the ReportFilterManager on the AnalysisClickAction. It should also check that other fragment types are left alone.